The toolbar in several screen bindings (linked money source, transfer history detail, input transfer, the settings dialog variants) is held as a type named `e4_2`. The name says nothing about what it is. It also sits in the `androidx.appcompat.widget` package, even though it is our own binding wrapper around an included toolbar layout, not a library widget. Anyone reading or editing these bindings has to guess what the field holds. The wrapper should have a descriptive name and live in the app's own UI binding package. Every binding that holds a toolbar should refer to it consistently, with no change in behaviour.

Right now `LinkedMoneySourceBinding` imports `e4_2` from `androidx.appcompat.widget` and uses it in four places. It is the type of the public `toolbarBinding` field. It is a parameter type in both constructors. It is the result of `e4_2.a(toolbar)` in the inflate path. There the toolbar view is looked up first and wrapped right away. Later lookups such as `ttCardNumber` can still fail, and then the whole binding is thrown away. The type is really a small binding object built from an included layout's root view. Keeping it under an appcompat package name with an unclear name misleads readers about where it comes from.

I'll rename the type to `SlotBinding` and move it to `app.ui.binding`. In each binding I only change the import and every place the type appears. The static factory keeps its name `a(View)`, so call sites change only in the type name. Renaming the factory as well would be tidier, but it would widen the change. Here I want a pure rename that leaves inflation order and null handling exactly as they are. I'm not adding a type alias or keeping the old class around, because two names for one wrapper would bring back the confusion.

The same type appears in `TransferHistoryDetailBinding`, `InputTransferFragmentBinding`, and the 13, 15 and 16 constructors of `SettingsDialogBinding`. All of them need the same edit. That includes the comments that mention `e4_2.a` by name, so the prose stays accurate. Other users of the class probably exist elsewhere and still need a search before I'm done. A test should check that inflating each layout gives a non-null toolbar binding of the renamed type. It should also check that a missing toolbar view still ends inflation through the missing-id path rather than producing a partial binding.